The Sun info row shows nonsense for sunrise, sunset and transit times. It fills those fields from orbital elements as if the Sun were an artificial satellite. The row should show the Sun's real rise, set and transit times for the selected date and observer. Users rely on those times when they plan observing.

The row fills `result.sunriseTime`, `sunsetTime` and `transitTime` by casting `ephemeris` to `ArtificialSatellite` and reading `getPeriod()`, `getSemiMajorAxis()` and `getRaan()`. Those are orbital elements and have nothing to do with rise or set events. If the Sun's ephemeris object is not an `ArtificialSatellite` at runtime, the cast probably fails outright. The azimuth and altitude at rise are already computed correctly through `AstroMath.equatorialToHorizontal` with `coordinatesTomorrow` and `coordinatesRise`, so only the three time fields are wrong.

The fix is to ask the ephemeris itself, through `computeRiseTime(time)`, `computeSetTime(time)` and `computeTransitTime(time)`, and store `.getTime()` of each as the millisecond value. That removes the cast and the `ArtificialSatellite` import. It uses the same `time` the rest of the row uses. I still need to check whether those methods can return null on days with no rise or set, such as polar day or night. If they can, `.getTime()` would throw. A test should place the observer at a known location and date, check that all three times fall close to published solar values, and also cover a high-latitude date.